The lullabies screen fragment no longer lines up with the rest of the app. The project is moving dp-to-pixel conversion off the old common resource helper and onto the shared Android screen utility. The fragment base class's view-setup hook is also being renamed. Until the fragment follows both moves, it stands out from the other screens and probably stops compiling once the old helper and hook name are gone. The fragment should use the shared conversion and the renamed hook. Tab margins, the length-popup position and the listener wiring must look and behave exactly as they do now.

The fragment converts dp to pixels in three places, all through ResUtils.dp2px. The tab setup gives a favorite tab 2dp left and 0dp right margin on its text, and other tabs 0dp left and 10dp right. The music-length popup is lifted by its own height plus 63dp so it opens above the playing bar. Separately, the fragment overrides initView(View) from BasePresenterFragment, and bindListeners relies on that method having already set titleBarView and playingHolder.

The conversions move to ScreenUtil.dpToPx from util.android.view, in step with the other screens and adapters making the same move. I keep every dp value and every context argument as they are, so the only open question is whether dpToPx rounds the way dp2px did. That still needs a look. The 0f margins are harmless whatever the rounding, but 2f, 10f and 63f could shift by a pixel if one helper truncates and the other rounds. I could add a local conversion helper or keep a thin wrapper around ResUtils, but that would leave this fragment as the one place still using the old helper, which defeats the point of the migration.

The override becomes initViews(View) to match what is probably the renamed hook in BasePresenterFragment. Keeping the @Override annotation makes the compiler confirm the new name really is the base hook. Without it, the method could quietly turn into a new method the base class never calls, and titleBarView and playingHolder would stay null by the time bindListeners runs. I also update the doc comment on bindListeners so it names initViews. The log tag string "CLK::LD::initView" is only a message, and I leave it as it is.

A test should check that favorite and non-favorite tabs get the expected left and right pixel margins at a known density. It should also check that the length popup's y offset equals minus its measured height minus 63dp in pixels. Finally, it should confirm that once the fragment is created, the title bar and the close button have click listeners, which proves the renamed hook still runs before bindListeners.